The banner page indicator draws duplicate dots. If it is updated a second time with the same item count, it keeps the old dots and appends a new row. Repeated refreshes should always leave exactly one dot per page. The indicator also has to keep working with the relocated page-callback interface, whose callbacks now go by different names.

Right now IndicatorView.updateIndicators only calls removeAllViews and resets maxIndicator when max differs from the stored count. It then loops from zero to maxIndicator and adds a dot each time. So a second call with an unchanged max adds a full extra set of children. That set also breaks onPageSelected, which walks childCount. I could try to make the guard smarter, but a clean rebuild is simpler and the rows are small. So the handler will always clear the views, assign maxIndicator from max, and then add the dots. A call with max of zero leaves no children. The visibility handler already hides the view when maxIndicator is not positive, and I'm keeping that behaviour.

The other part is the interface move. BannerPageCallbacks now lives in app.banner.pager, and its PageChangeListener methods are renamed. updateIndicators becomes onItemChanged, onPageScrollStateChanged becomes onScrollStateChanged, and setIndicatorsVisible becomes onVisibilityChanged. The import and overrides here have to follow. BannerViewPager already forwards onScrollStateChanged, but the callers that used to invoke updateIndicators or setIndicatorsVisible probably need updating too. A test should call onItemChanged twice with the same max and assert that childCount equals max. It should also check that a smaller max shrinks the row and that zero leaves the view gone.